The expense screens, and several other activities, refer to colours and drawables by raw integer resource IDs such as 2131100530, 2131100491 and 2131231126. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the build reassigns IDs and a stale literal then points at the wrong colour or icon, or at nothing at all. Every such reference should point at its named resource, so the toolbar tint, back arrow, status bar, confirm button and form colours stay correct across builds. It should also be clear at a glance which colour each call uses.

ExpenseAddActivity styles its action bar in two places. It builds an HTML title whose font colour comes from AppUtils.colorToHex(this, 2131100530). It loads a back-arrow drawable through ResourcesCompat.getDrawable with 2131231126 and tints it with ContextCompat.getColor(this, 2131100530). It sets the status bar and action bar background from getResources().getColor(2131100491). Later the confirm button and the dynamically built FormView take their colour from that same 2131100491. None of these literals say what they are. Their values only hold as long as the generated R class happens to assign those numbers, which it does not guarantee from one build to the next.

The fix is to replace each literal with its symbolic R reference and import com.valtevel.woworker.R. Going by how the numbers are used alongside the sibling activities, the mapping is as follows. 2131100530 is R.color.category_counter_selected, used for the title text and arrow tint. 2131100491 is R.color.expense_items_color, the expense theme colour. 2131231126 is R.drawable.ic_back_arrow. MyExpensesActivity, ExpenseDetailActivity and DetailProductActivity get the same mapping for the same numbers. Those files also carry 2131100492 (R.color.expenses_primary) and 2131099746 (R.color.settings_footer_link), and the mapping has to be consistent across all of them. I could wrap these in a shared helper or a theme attribute, but that would change structure and behaviour at the same time. A direct one-for-one substitution keeps each call identical in meaning and makes the intent readable, and a later refactor can still centralise the styling.

I must not touch anything that is not a resource reference. The form.setId(254194947) call looks like a magic number too, but it is a view ID assigned at runtime, and the nearby comment says it exists to avoid duplicate ids. It stays as is. The StringDecoder.decode calls and the setDeliveryTpe(3) value also stay unchanged. The drawable lookups keep their null checks and the deprecated getResources().getColor calls stay. Swapping in ContextCompat.getColor everywhere would be a separate cleanup.

The risk lies in getting the mapping wrong. If a literal maps to a different resource than the one it resolved to before, the screen still compiles but shows the wrong colour. So I need to confirm each number against the current R values before I replace it. I also need to check that every one of these names exists in the main module's resources, so the new import resolves. There are further activities beyond these four with the same pattern, and they need the same treatment with the same name-to-number mapping.

A test should show that the expense add screen's action bar background and status bar resolve to the colour of expense_items_color. It should also show that the up indicator is the ic_back_arrow drawable tinted with category_counter_selected, and that the confirm button and form use the expense colour. A screenshot or instrumentation check before and after the change would show that nothing changed visually.